Many callback invoker classes, ProcurementStorageDialogInvoker among them, implement an interface called wh.k_2 and cast some arguments to pg.b_2. These names are unclear, and nothing tells a reader that one is the Kotlin one-argument function and the other is the RxJava disposable handle. The comments repeat the same opaque names. The invokers should use the real library types, kotlin.jvm.functions.Function1 and io.reactivex.disposables.Disposable. Their dispatch behaviour should not change, so readers and tools can see what each callback accepts and returns.

ProcurementStorageDialogInvoker holds a dialog and a caseIndex fixed at construction. Its invoke(Object) switches on that index and casts the argument to the type each static handler expects. For cases 0, 5 and 7 the argument goes through a cast to pg.b_2 and then to addBtnOkDisposable, addItemStockDisposable or addMorePackageDisposable. Case 6 takes an ImageView, 8 a ScaleDataHolder, 9 a String, 10 a View and the rest a TextView. The class declares wh.k_2, and the class Javadoc and the inline comment both name pg.b_2. Neither name says what it is. From how they are used, an invoke(Object) returning Object and a value registered as a disposable, they are probably Function1 and RxJava's Disposable.

I want to use the fully qualified library names in this file rather than add import lines. That way the header stays as it is, and the comment text matches the casts exactly. The switch, the indices and the ClassCastException behaviour for a wrong argument type all stay the same. Only the declared interface and the three cast targets change, along with the wording that mentions them.

This only compiles if the whole project moves together. The same rename is needed in SortGoodsFunction, SalePromoteViewModelCallback, OrderDialogInvoker, VipChargeInvoker, TransferInFunction, FreshWeighViewModelFunction, QuickAdjustPriceDetailFunction and PromoteMasterInvoker. In PromoteMasterInvoker, kh.j_2 also becomes kotlin.Unit. The ProcurementStorageDialog handler signatures still need a check that they take Disposable, and so does every caller that hands an invoker to code expecting Function1. A test should build an invoker for index 0, 5 and 7, pass a Disposable, and confirm the matching handler receives it. It should also check that a wrong argument type still throws ClassCastException.